Several screen tests each carry their own private helpers for finding drawn text in a rendered frame. These copies have drifted apart, for example in how they report a missing string. Test code should find drawn text one shared way, with a failure message that lists what was actually drawn, so failures are easy to diagnose.

StandInHost already offers texts(class_332), which filters a frame's drawn entries down to TEXT items and maps them to their strings. PauseMenuScoreboardCommandsTooltipsTest keeps private texts and text helpers that work on a List of Drawn. Its text failure only says "no text … drawn". ServerScreensTest has a text helper that takes a frame and names the strings that were drawn. I'll move both into StandInHost and have them take the drawn list. The pause menu test renders straight to a list, while a frame exposes drawn() anyway, so a list is the one input both tests can supply.

The existing texts(class_332) can delegate to the new list overload so its behaviour stays the same. The lookup returns the first TEXT entry whose string matches exactly. On no match it throws an AssertionError quoting the string and listing what was drawn. Both tests then drop their private copies and import the shared helpers statically. In ServerScreensTest the callers pass frame.drawn() instead of the frame. Existing assertions on position and colour should pass unchanged.